The item popup menu still calls the old analytics and toast helpers. The project has moved to a single set of tracking and toast utilities, and other screens such as the pay popup and the picture export activity are being switched over. While this menu keeps the old names it stays tied to helpers that are being retired, and probably stops compiling once they are gone. Please point the menu at the current helpers. Every menu action should keep sending the same event names and parameters and showing the same toasts, so reports and user-facing behaviour do not change.

Right now `ItemPopupMenu` imports `AnalyticsHelper` and `ToastUtil` and uses them throughout `onClick` and in `showCopyToast`. The tracked actions are reading source or translation, editing the source text, model compare (including the path that sends a non-qualifying user to `VIPCenterActivity`), share, delete, copy source, copy translation and adding to the word book. They call `trackEvent("click_pop_menu_item", "item", ...)` or `trackSimpleEvent(...)`. Toasts appear in `showCopyToast` through `showLongToastRes` and in the file-share branch through `showLongToast` with `generating_sharing_links`.

The need comes from the wider consolidation. Other classes are moving from `AnalyticsHelper` to `DataTrackingUtil` and from `ToastUtil` to `ToastUtils`, and `WebChatView` already uses `DataTrackingUtil`. If this file keeps the old imports it depends on classes that are probably about to be deleted, and the build fails. So this is a pure rename of call targets. I am not redesigning how events are tracked.

I am switching the imports and each call site directly. I am not adding a local wrapper and not keeping the old classes as forwarding shims. This file only ever calls static `trackEvent`, `trackSimpleEvent`, `showLongToast` and `showLongToastRes`, so a direct swap is the smallest change. It also matches what the pay popup and the export activity get. I still need to confirm that `DataTrackingUtil` exposes `trackEvent(String, String, String)` and `trackSimpleEvent(String)`, and that `ToastUtils` has `showLongToastRes(Context, int)` and `showLongToast(Context, String)`, all with the same semantics. `WebChatView` is moving from `DataTrackingUtil.onEvent` to `trackSimpleEvent`, which suggests `trackSimpleEvent` is the intended name. The share branch also calls `MobclickAgent.onEvent(activity, "file_share_link")` directly. That call is not part of the helper rename, so I leave it alone.

A few details need care. All the event names and their key and value strings must stay exactly as they are: "click_pop_menu_item" with "item" set to read_source, read_translation, share, delete, copy_source, copy_translation and new_word_book, plus "click_edit_source_text", "compare_model_to_vip_center" and "click_model_compare_from_menu". Analytics dashboards probably depend on those strings. The order of calls inside each case also stays the same. Edit-source tracks before calling `onEditOriginal`. In the model-compare case, "click_model_compare_from_menu" still fires after the if/else, so it fires on both paths. The word book event is still sent only when a word is added, not when one is removed. Copy-source is still guarded by `getTranslateData() != null`, and copy-translation is not guarded.

Other call sites for the old helpers need a project-wide search, and this menu is only one of them. The listed files are being converted together. If any reference to `AnalyticsHelper` or `ToastUtil` remains anywhere, deleting those classes breaks the build. So I'll grep the whole project before the old classes are dropped. The string-resource ids passed for the copy toasts are unchanged, so no resource work is needed.

A test should pin down behaviour, not names. Each menu item should produce the same tracked event name and parameters as before, routed through the new tracking utility. The copy actions should put the expected text on the clipboard and show the `copied_original` or `copied_translated` toast. The file-share fallback should show the `generating_sharing_links` toast when no share link is available yet. A compile check that no import of the old helpers remains is the cheapest guard against a partial migration.